On the password entry screen, tapping the eye icon to reveal the password makes the field misbehave. Without a proper text input class it may not show the typed text as normal visible characters or use the right keyboard. Revealing the password should show it as ordinary readable text, and hiding it should keep working as it does now.

The click listener on `password_visible` toggles on `pwdVisible`. In the reveal branch it sets `et_password.inputType` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation only has meaning on top of a class. On its own the value carries no `TYPE_CLASS_TEXT` bits, so the field probably ends up with no usable text class, and the reveal does not behave as intended. The hide branch already combines `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`, and it works.

The fix is to build the reveal value the same way the hide branch does, by OR-ing `TYPE_CLASS_TEXT` with the visible-password variation. I could switch to toggling a transformation method instead, but that would change both branches. Matching the existing pattern is the smallest correct change. Setting `inputType` may move the cursor to the start, and this change does not deal with that; it still needs a look. A test should check the field's `inputType` after each toggle, including a reveal, hide, reveal sequence.